Every place that opens the shared "progressfile" preferences passes a bare 0 as the mode argument. This happens in Help, Game, MainMenu, EndingScreen and the test helper. A reader has to know that 0 means private, app-only access, and nothing stops someone from later changing the number by accident. The preference file holds coins, level, reveals, the sound setting and the rated flag. Every call should state its access mode by the framework's named value, so the intent is readable and consistent. The file's name, contents and behaviour should stay exactly the same.

Right now every activity calls getSharedPreferences("progressfile", 0). In Help that happens in onCreate, more_reveals, update_coins, reveal_letter, reveal_answer and the rate-app handler. Game, MainMenu and EndingScreen do the same, and the test helper progress() in AppTest calls it the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is wrong at runtime. The problem is readability: a magic number in a call that decides who can see the player's saved progress.

The fix is to replace the literal with the named constant MODE_PRIVATE at every call site. Activity extends Context, so inside the activities the bare name MODE_PRIVATE resolves through inheritance and needs no import. The test helper calls RuntimeEnvironment.getApplication() from a plain test class, so it has to write Context.MODE_PRIVATE and add an import of android.content.Context. I could pull the name "progressfile" and the mode into a shared helper instead. That is a broader refactor than this needs, and each call site currently stands alone, so I'll keep the change a one-token substitution everywhere. It shouldn't be applied in some files and not others, or the inconsistency it's meant to remove stays.

Because the constant equals the old literal, behaviour is identical. It is the same file and the same keys, and every default stays as it is. Game and EndingScreen keep the 100 default for current_coins, while Help's more_reveals, reveal_letter and reveal_answer check the balance with a default of 0. The clear() in EndingScreen still wipes everything. The commit() and editor calls also stay as they are. I am deliberately not touching those inconsistent coin defaults here, since that is a separate question and mixing it in would obscure this change. I should grep the project for any remaining getSharedPreferences call with a numeric mode so none is missed.

For tests, no new behaviour needs pinning. What matters is that the existing suite still passes with the helper opening the file under the named mode. The activities and the test must all reach the same preferences instance, so values written by a test, such as the coins helper, are still seen by Help and Game. If the suite stays green, the constant resolves to the same mode the code used before.